Several Android screens compare against raw integer literals such as -1 for the result code, 0 for an action, 4 for the back key, and 0 or 8 for visibility. Comments have to explain each one. These literals should be replaced with the framework's named constants so the code explains itself, without changing any behavior.

In EstimationRequestActivity, onActivityResult accepts the picker result only when requestCodeVal is 1002, resultCodeVal is -1 and data is non-null. A comment explains that -1 is Activity.RESULT_OK. The value is correct, but the literal is opaque, and the comment is the only thing tying it to its meaning. The same pattern appears in the picker listener that sets the result, in the tire address listener, in the touch and key handlers, and in the fragment that toggles visibility. I'm changing all of them together so the sender and receiver of the picker result use the same named constant.

Inside an Activity subclass RESULT_OK is in scope directly, so this file needs no new import. The listeners need android.app.Activity imported. The comment here keeps only the part that still adds information: the picker's selection replaces photoPaths entirely. The request code 1002 stays a literal for now. The condition's logic does not change, so behavior is identical. A test only needs to confirm that a RESULT_OK intent carrying KEY_IMAGE_PATH_MULTIPLE still replaces photoPaths.